In the timetable overview, the generated binding calls view model and fragment methods whose names and return types no longer match. It asks `getDayDescription` for a string, but that method returns an integer and is being renamed. The week header's description, its selected state and the right pane's tint should come from the correct accessors, and the screen should compile and bind properly again.

Today the binding reads a `LiveData<String>` from `viewModel.getDayDescription(filterDate)` and hands it to the accessibility helper. It reads selection from `isDaySelected(filterDate, CalendarDisplayType.WEEK)` and applies the int value through `TimetableOverviewFragment.setDayIndicator` on `rightPane`. In the view model, `getDayDescription` is a `LiveData<Integer>` and is being renamed `getDayIndicator`, so the string path is wrong in both name and type. The string for the week header probably comes from the method that combines `selectedDate` and `displayType` through `WeekTitleSource`, which I take to be `getWeekTitle`. The selection accessor is `getIsSelected`, and the fragment's tint adapter is `setBackgroundTint`. I'll point the binding at those rather than adding aliases that keep the stale names alive.

The dirty-flag masks (0x3a, 0x3c, 0x39), the LiveData registration slots and the null-view-model handling stay as they are. A null description is still passed through unchanged, and the click listener is still set only on the initial bind. The related renames in the settings and search bindings need the same alignment so everything builds. A test should check that the week header's description follows the selected week, that the selected state reflects WEEK display, and that the right pane's tint updates with the int value.